Several listener callbacks in the login activity have parameter names that say nothing: the spinner selection callback uses `i` and `l`, the guest-login switch uses `b`, and the Firebase child-event callbacks use `s` for their string argument. Anyone reading or changing the login flow has to check the interface documentation to learn what each argument means. I want these parameters renamed so their names describe their meaning, in line with the names the Android and Firebase interfaces use. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the anonymous `AdapterView.OnItemSelectedListener` on `mSpinner` takes `(adapterView, view, i, l)` and reads the selected item with `adapterView.getItemAtPosition(i)`. The `SwitchCompat` listener for `swLoginGuest` takes `(compoundButton, b)`. It branches on `b` to fill in or clear the guest credentials, and it logs `b`. The activity's `onChildAdded`, `onChildChanged` and `onChildMoved` overrides each take `(DataSnapshot, String s)`. Nothing here is a bug. The single-letter names hide meaning that the interfaces define: the int is a position, the long is a row id, the boolean is the checked state, and the string is the name of the previous sibling child.

I'm renaming `i`/`l` to `position`/`id`, `b` to `isChecked`, and each `s` to `previousChildName`. These match the parameter names in the framework and Firebase interfaces, so anyone who knows those APIs will recognise them right away. I considered adding comments next to the cryptic names instead. That leaves the noise in place, and renaming costs nothing because Java does not tie an override's parameter names to the interface's names.

Every use of a renamed parameter must change along with it. In `onItemSelected` that is the `getItemAtPosition` call. In `onCheckedChanged` it is both the `if` condition and the `Log.d("LOGIN", ...)` concatenation. `onChildAdded` and `onChildMoved` only log `dataSnapshot.getKey()`, and the parts of `onChildChanged` that are visible never read `s`. The rest of the `onChildChanged` body still needs a quick look to confirm it doesn't use `s`. I should also make sure no local variable in these bodies is already called `position`, `id`, `isChecked` or `previousChildName`, because that would clash or shadow. If `onChildRemoved` or `onCancelled` exist elsewhere, they take different parameters and can stay as they are.

No behaviour changes, so there is nothing new to test. A clean compile and the existing login flow are enough. As a quick manual check: toggling the guest switch should still fill in and lock the guest credentials and log the state, and choosing the sign-in entry in the spinner should still change the IME action label.